The device step scripts cannot swipe horizontally. When an item sits off-screen in a row of chips or a carousel, a script has no way to bring it into view before checking or tapping it, so those screens cannot be driven end to end. A step is wanted, written `device:sideways:<text>` with an optional `|left`. It should scroll the sideways-scrolling list that holds the given text by most of its width, the way a finger swipe does, to the right by default or to the left when asked.

Today the device step dispatcher in DeviceSteps matches names such as "longpress", "firebase" and "enter", and anything else returns false. None of these scrolls horizontally. I plan to add a sideways function to BrowseDeviceSteps and route "sideways" to it, passing the launcher and the argument. The argument is the text before '|'. The direction comes from whatever follows the '|': "left" gives a sign of -1, and anything else, including no suffix, gives +1. I start from the current activity's decorView and return false if there is none. I collect every RootForTest in the view tree, because Compose can host more than one root, and walk each root's unmerged semantics tree. Unmerged matters because chip labels are often merged into their parent. A node counts as a match when one of its Text values contains the text, or when its ContentDescription contains it. From each matching node in turn I climb from the node itself through its parents until I reach one that has HorizontalScrollAxisRange and a ScrollBy action, and I take the first one found. That is the row itself, so a vertical list further up is never chosen.

I invoke ScrollBy with 0.8 times the node's width times the sign, which is roughly one swipe, and return whether the action reported success. If no node matches, or no ancestor scrolls sideways, the step fails cleanly with false rather than throwing. A test should check that the row moves right by default and left with `|left`, that text found only in a content description still works, and that the step returns false when the text sits only inside a non-horizontal container.